The memory-dump references response only holds a MemoryDumpGetReferencesResult. Code that fills the response the way the dump manager lists references cannot store that list of records. It also has no bean-style setter for the objects flag. Both are needed so that this code can set the response.

Right now MemoryDumpReferencesResponse holds the result object and an isForObjects flag. The flag has isForObjects() and presumably setIsForObjects. The dump manager lists references as DumpRecordInfo records, and the response has nowhere to put them. For a boolean property named forObjects, bean-style tooling and callers probably expect a setter called setForObjects. The flag's setter is setIsForObjects instead, so that name does not match.

I am adding a plain dumpRecordInfos list field with a getter and setter. I considered deriving it from the result, the way the root-path response does. I am not sure the result exposes such a list, so a separate field is the cautious choice. Without a setter call it stays null. setForObjects only delegates to setIsForObjects, so the two setters cannot disagree. The request class needs matching id, objectIds, useReferrers and setForObjects accessors. A test should check that setForObjects(true) makes isForObjects() return true. It should also check that the list round-trips, and whether the serializer named by SerializedBy carries the new field still needs a look.